Page code elsewhere in the browser reaches the tab's page object by names it lacks: Fragment-style context accessors, plus calls for keyboard inset changes and keyboard show or hide. Those callers can't work against the page class today. The page should answer to them, reusing its existing behaviour.

Today the page base class gets its context only through getContext, which returns tab.activity, the browser activity. The keyboard side is split between applyBarStyle, which takes a StatusBarParams, and setBarsVisible. Callers written against other names, such as requireContext, a host-context accessor, an insets hook and an IME-visibility hook, have nothing to bind to. I plan to add thin final forwarders rather than rename the existing methods. Renaming would break the current subclasses and callers, and making the new methods final keeps each alias tied to one real implementation, so subclasses can't drift apart. The adapter classes take the same approach, with context() and submitList layered over the base adapter.

Both context accessors return getContext, so they depend on tab being set, the same as today. The insets hook just reapplies applyBarStyle with the given params. The IME hook passes its flag straight to setBarsVisible. I need to check which way that boolean runs, because the comment describes hiding bars while the keyboard shows. Tests should confirm that each alias gives the same result as the method it wraps.